The list adapters and activities use misleading names. ScreenHelper's color methods are called setColorUnselected/setColorSelected, but they only compute and return a color. Local variables carry a typo, "ListIItemBackground". In one place a text color is stored in a variable called backgroundColor. Rename these so the code says what it does, with no change in behaviour.

In the content list adapter, the row background name goes into ContentListIItemBackground, which has a doubled "I". The same typo appears in the YouTube and RSS adapters. The title color comes from screenHelper.setColorUnselected(...), and its int return value is passed straight to title.setTextColor. So the "set" prefix is wrong: the caller gets a value back and applies it itself. The RSS adapter makes this worse by naming that result backgroundColor even though it goes to setTextColor. I'll rename the ScreenHelper methods to getColorUnselected and getColorSelected. That means updating every caller: this adapter, LazyAdapter, RSSListAdapter, TwitterListAdapter, AveActivity, and probably more, because the old names will stop compiling wherever they remain. The ScreenHelper declarations themselves still need a look.

Behaviour must stay exactly the same. That includes the existing quirk where a missing background leaves the variable null and the path ends in "/null.png". It also includes the way an absent key throws JSONException and skips the remaining styling. The other pieces of this cleanup, such as getStoredDeviceId and the navigation field renames, follow the same idea. Since this is a pure rename, a clean build plus a quick look at the rendered list colors and backgrounds is enough to confirm nothing moved.